Location lookups across the app go through a class called LocationManager2. The "2" suffix is confusing and suggests there is another manager that should be preferred. Callers should use one plainly named location manager, so the search, home and feed code reads consistently and is easier to maintain.

In AttributeGridAdapter, the attribute tile click builds SearchParameters with the category, the chosen attribute, and the location ids from LocationManager2.getInstance().getLocationIds(), then posts a SearchLaunchEvent. The same class is used in HomeActivity, SearchChipsToolbar, HistogramPresenter, HomepageFeedCategoryView and ViewMoreCardViewHolder, in both Java and Kotlin. Nothing is broken in behaviour. The problem is only the name, so the fix is a rename of the class to LocationManager in com.ebay.app.common.location. I am not keeping a second class that forwards calls, because two names for one singleton would keep the confusion.

Every caller has to be updated together: the imports, plus the static calls such as scheduleFetch and scheduleRefresh and the getInstance() accessors. If any file is missed, the build breaks. I still need to check whether a class named LocationManager already exists in that package or clashes with android.location.LocationManager imports in any file. The method names stay the same, so no test logic should change. The existing tests only need their references renamed, and they should still confirm that the launched search carries the current location ids.